In the gamification overview, the code that builds the custom progress bar keeps its layered drawable in a local variable named `progressBar2`. That name reads like a second progress bar view and sits right beside the real `progressBar`, which makes the drawable setup hard to follow. Rename the local so it clearly describes the drawable. Behavior must not change.

Right now the block in GamificationOverviewFragment builds a background GradientDrawable, wraps it in a ClipDrawable for the track, and builds a progress GradientDrawable clipped from Gravity.START. It combines these into a LayerDrawable and tags the layers with android.R.id.background and android.R.id.progress. It then hands the result to progressBar.setProgressDrawable, carrying over the old drawable's bounds. The LayerDrawable is stored in a local called progressBar2. Next to the ProgressBar view progressBar, that name suggests a second view rather than a drawable. Anyone reading the setId calls or the setProgressDrawable call has to stop and check the type declared a few lines up.

I'm renaming the local to progressDrawable, because that matches the setter it feeds and the layer naming already used (progressBackground, progressGradient). I'll change the declaration, the assignment, both setId calls and the setProgressDrawable argument. The name is local to this block, so nothing outside the method refers to it. Other files still need a quick look for a similar name, but none should depend on this local. I'm not touching the bounds handling, the alpha value, the layer order or the ids. The change is purely lexical, so no new test is needed beyond the build compiling and the bar rendering as before.